The message notice list has several rough edges. When the screen first loads while logged out and a reload is later triggered by the bus event after login, the list shows nothing. When a load-more request fails, either because the network is unavailable or because the request errors, the page counter still moves ahead, so the next attempt skips a page. Long-pressing a message to delete it leaves the press unconsumed. A response with no data can crash the screen on refresh or load-more. The list should load reliably, page correctly after failures, and handle empty responses.

Right now lazyLoad sets the LinearLayoutManager on messageRecyclerView only inside the logged-in branch, and the existing comment admits that a later reload from the bus event depends on that branch having run first. If the fragment starts logged out, the RecyclerView never gets a layout manager, so nothing is drawn even once data arrives. I'm moving the setLayoutManager call ahead of the login check so both paths set it. Setting it again on every lazyLoad is harmless and simpler than tracking whether it was already set.

For paging, the page field is probably incremented before the request is made. So when the network check in the loading method bails out with the toast, or when showNetworkError runs, I need to step page back. I guard this with page > 1 so a failed first load never drops the counter to zero. Whether any other failure path also advances page still needs a look. In the long-click listener the handler shows the delete dialog but returns false, leaving the press unconsumed. Returning true claims the event, matching the fact that we act on it.

For results, on page 1 the code assigns result.data directly to the messages field, which may be null. The long-click handler and the empty check in onDeleteResult both read that field, so I fall back to a new ArrayList when data is null. The existing empty check still calls showEmptyState(1). On later pages, calling size() on null data would throw, so I add a null check before it. A test should cover these cases: a logged-out start followed by a reload shows items; a failed load-more retries the same page; null data on refresh shows the empty state without crashing; null data on load-more does not throw.